Several applet parameters are accepted but have no visible effect on the graph. Setting showValues to "yes" leaves the value axis without its numbers. valueFormat does not change how the scale or the tool tips format values. A stacked bar serie's width parameter does not widen the stacked bars. An OHLC line serie's dashsize still draws a solid line. Page authors set these parameters expecting a result, so each one should change what is drawn. The scale should show formatted numbers, tool tips should use the same format, stacked bars should change width, and the line should be dashed.

In getGraphParameters, showValues only calls setValuesEnabled on the scale of graph set 0. As I understand the scale, that flag reserves the margin for the numbers, while a separate labels flag decides whether the numbers are actually drawn. I need to set both from the same "yes" test. valueFormat currently goes to graph.setValueFormat. Judging by the output, that is not what the scale or the series read. So I set it on the scale of graph set 0, and in getGraphSerieParameters, right after createGraphSerie, I give each serie the same format through serie.setValueFormat. That covers tool tips and value labels, and it is a per-serie property anyway. Reading the global parameter in the serie method keeps it independent of the order in which the parameters are parsed.

For stacked bars, getBarSerieParameters calls the static StackBarSerie.setStackBarWidth. That value is evidently not what the drawing uses any more, since the width now belongs to the graph set. I move the call to graph.getGraphSet(0).setStackedBarsWidth. It is still last-writer-wins across series, and I keep a comment saying so. For OHLCLineSerie, setDashSize alone does nothing because the line is dashed only in its dashed style. When dashsize is given I also call setStyle(1). I still need to confirm that 1 is the dashed style constant. OHLCBarSerie keeps its dash size unchanged.

A test should start the applet once without these parameters and once with valueFormat "0.00", a stacked bar width of 30 and dashsize 3 on an OHLC line serie. It should check four things. The black text left of the value axis grows, because "60.00" is wider than "60". Hovering over the colour 0x4060A0 yields a larger tool-tip box. The stacked bars are wider. The line has gaps.